SessionTopicConsumer is tied to a wrapper type, SingleEmitterAdapter, for its constructors and for every use of its emitter. Callers that hold a plain RxJava SingleEmitter cannot construct it without going through that wrapper, and its neighbours in the same flows are moving to the plain interface. The wanted outcome is that SessionTopicConsumer accepts and uses a standard SingleEmitter directly, with no change to when it emits or what it emits.

Right now the field emitter is already declared as SingleEmitter, yet both constructors take a SingleEmitterAdapter and the accept path casts back to SingleEmitterAdapter before calling isDisposed and onSuccess. Those are ordinary SingleEmitter methods, so the wrapper type buys nothing here. It only forces callers to wrap. MqttConnectConsumer, OnboardingSubscriber and TimeoutConsumer are being changed the same way, so keeping SingleEmitterAdapter in this class would be the odd one out and would keep the import alive. I would rather not add a third constructor overload that takes SingleEmitter. That would leave two emitter types in play and make the argument-order kind selection even easier to get wrong.

So I change both constructor parameters to SingleEmitter and keep their order, since the order alone decides kind 0 or 1. I point the casts at SingleEmitter and drop the import. Behaviour in kind 0 must stay as it is: return early when the emitter is disposed, write AppPreferences.setValid from the two blank checks, and call onSuccess with the token. Every call site that built an adapter probably needs a look so it passes the emitter straight through. A test should show that a disposed emitter gets no onSuccess, and that a live one receives the token while the valid flag reflects whether both strings are non-blank.